The location-permission explanation dialog in this HTML activity is built through a builder with unclear single-letter class and method names. It should use the standard support-library alert dialog with the message, clearly labelled yes/no buttons and cancel handling, matching the other activities.

Right now, when a rationale is needed before asking for location permission, the code creates an `android.support.v7.app.c.a` around `Html55775.this` and passes in `explanation`, the shared `listener` twice, and `cancelListener`, all through calls named only `a` and `b`, then calls `b().show()`. Nothing in those names says which call sets the message, which sets which button, or what text the buttons carry. That makes the flow hard to read and tightly tied to these odd names. I want the public `android.support.v7.app.AlertDialog.Builder` API instead: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.yes`/`no` as labels, `setOnCancelListener`, then `create().show()`.

The same `listener` stays on both buttons, so it probably branches on the button argument, and that logic must stay as it is. The same rationale dialog appears in sibling activities such as Website434450 and Html66293, so they get the identical rewrite. A test should check that the dialog shows the explanation with two labelled buttons. It should also check that each button reaches `listener` and that cancelling reaches `cancelListener`. The branch that calls `ActivityCompat.requestPermissions` directly must be left as is.